Several test classes that run SQL directly on the engine connection each carry their own copy of the same helpers. One digs the engine connection out of a JDBC connection. One binds the ? values as @1, @2 and so on. One reads a result into rows of values joined by "|". The copies have already drifted in naming and could drift in behaviour too. There should be one shared version that every engine-level test uses, whatever package it lives in, so a fix lands in a single place.

PatternTableTest has its own data(Connection). It casts to RedisConnection, takes getImpl() as a ConnectionSession and returns the context's data connection. It also has run(), which builds QueryParameters with "@" + (i + 1) keys, and rows(), which reads every column of every row and joins them with "|". ClusterTest, KeysSelectTest and WriteTest carry near-identical copies of the same code. The helpers that already sit in ServerClients (HOST, send, the CLIENT LIST parsing) make it the natural home for them.

ServerClients is a package-private class in cdata.jdbc.redis, while PatternTableTest and WriteTest are in BribeBex. So the class has to become public, and the new data, params and rows methods must be public as well. I will also widen its class doc comment to cover running statements on the engine. PatternTableTest still needs its own run(), because other tests in the file want the raw ResultReader rather than strings. I keep run() and only swap its parameter loop for params(parameters), which keeps one definition of how ? markers are bound. The import of RedisConnection here goes away, and so do the ConnectionContext/QueryParameters-style imports in the other classes where they are no longer used. Leftover java.util imports such as ArrayList still need a look.

Row format, parameter names and closing the reader in a finally block all stay as they were, so no expected value in any test should change. The check is that PatternTableTest, ClusterTest, KeysSelectTest and WriteTest compile against the shared helpers and pass unchanged.